Several helper objects used throughout this file have short names such as u80, k3 and wv2 that say nothing about what they hold. The duration arithmetic in saturatingAdd, saturatingDiff and signedInfinity, the coroutine job lookups, and the Compose layout code in detailsSection and statusScreen all read as puzzles as a result. I want these objects to have descriptive names that reflect their roles, used consistently at every call site and in comments, with no change in behaviour.

Three unclear holder names appear all over this file. u80 groups duration operations: u80.g and u80.h are the positive and negative infinite durations that signedInfinity returns, u80.f tests for an infinite duration, u80.i converts to a unit, u80.k negates, and u80.g(a, b) adds two durations. k3 mixes Compose-related values: the key passed to coroutineContext for the Job element, the node-updater keys A, B, C and D, alignments such as o, f, h, j and s, the policy d0, and a function i(composer) that returns the typography styles. wv2 supplies the arrangements a, c and d that are handed to RowLayout.a and tq.a. Every reader has to rediscover all of this, and the comment above signedInfinity ("Zero maps to u80.g") explains nothing.

My plan is to rename the objects themselves: u80 becomes DurationFunctions, k3 becomes ComposeConstants, and wv2 becomes LayoutArrangements. Member names stay as they are, so the change is limited to qualifiers and the reasoning about each call stays local. I am not using import aliases. An alias would only make this one file readable, while the same objects are used elsewhere. For example, another file computes chunk timings with u80.d on monotonic marks. Renaming the declarations fixes every user at once and keeps one name per concept across the project.

Some spots need care. u80.g is both a property (positive infinity) and a two-argument function (duration addition). The recursive tail of saturatingAdd uses the function form, and signedInfinity and the two-halves branch use the property. Both have to end up as DurationFunctions.g, and the overload must resolve exactly as before. The same goes for k3.i(composer), a function next to many properties on the same object. statusScreen caches several of these values in locals such as applyModifier, applyKeyHash, applyLocals, applyPolicy, rowAlignment and rowArrangement. Only the right-hand sides change, so the later NodeUpdater.set calls keep passing the same objects. Comments that name the old identifiers also need updating: the signedInfinity doc comment and the note in createDefaultScope about adding Job(null) only when the context lacks the job element.

Outside this file, the declarations of the three objects need renaming. Every other reference also needs updating, including the duration helpers in the timing code, which I know about, and probably more Compose call sites. A project-wide search for each old name is the safest check, and leftover references will show up as unresolved symbols at compile time. I also need to check whether anything refers to these objects by string or reflection, since a compiler would not catch that.

Behaviour must be identical. The saturating arithmetic is subtle. It includes the ((x - 1) or 1) == Long.MAX_VALUE extreme check, the "Summing infinities of different signs" report, the split into two halves when the duration does not fit in nanoseconds, and the millisecond-plus-remainder path in saturatingDiff. Any accidental swap, such as writing h where g belongs, would flip the sign of a saturated result. I will change only qualifiers and leave every member letter untouched.

Tests should pin down the duration semantics after the rename. signedInfinity should return the positive infinite duration for zero and positive inputs and the negative one for negative inputs. saturatingAdd should return an extreme value unchanged and return 0 when an extreme value meets an infinite duration of the opposite sign. It should saturate on overflow and still handle the two-halves path for large finite durations. saturatingDiff should keep its millisecond split for near-overflow differences. For the coroutine helpers, isActiveScope and createDefaultScope should still find an existing Job in the context and not add a second one. A successful build of the whole project confirms that no stale references remain.